On the magazine download screen, tapping the download button (or the "download again" button) twice starts two downloads at once, and both write to the same file. If the user leaves the screen while a download is still running, the database is closed under it, so the finished edition is never marked as downloaded. A second tap should not start a second download. A download that ends after its screen has closed should still record the edition.

Right now both onClick cases, btn_download_check and download_main_again, start a new DownLoadThread with nothing to check whether one is already running. onDestroy always calls mgr.closeDB(). The thread sends DOWN_FAILD or DOWN_SUCCESS to the handler, and those paths probably use mgr to set the download sign. If the activity is destroyed first, that write hits a closed database. I'll route both buttons through one start method guarded by a running flag. The flag is only read and written on the main thread: it is set on click and cleared in the handler's fail and success cases. That avoids locking or atomics. A click can't race the handler because both run on the main looper.

For teardown, onDestroy records that the screen is gone and closes the DB only if no download is running. Otherwise the handler closes it once the result is handled, after downLoadSuccess or downLoadFailed has done its work. Giving the thread its own manager would also work, and the FragmentPage4 fix takes that route. Here, though, the handler already runs on the main thread and owns mgr, so deferring the close is the smaller change. I should still check that downLoadSuccess and downLoadFailed don't touch views in ways that fail after destroy. The test should tap twice while the stub server holds the file back, assert that only one DownLoadThread is alive, destroy the screen, and then wait for getIfDownLoad to become 1.